The session-replay service locator is called ServiceLocator3. The name says nothing about what the class holds or which feature it serves, so readers of the factories and containers that depend on it can't tell its scope. Rename it to something descriptive and keep behaviour exactly as it is.

Every session-replay factory reaches shared services through ServiceLocator3.INSTANCE and its static helpers: loggerOf, storageConfig and containerOf. Examples are SchedulerFactory, SyncManagerFactory, DatabaseFactory and ServiceContainer. The name hides that these are all session-replay services, and it sits badly beside InstabugServiceLocator, which the same factories also use. I'll rename the class to SessionReplayServiceLocator. I won't split it up or fold it into InstabugServiceLocator, because this is purely a naming fix and the lazy initialisation order must not change.

The rename has to reach every reference, including the comments that name the locator, such as the one in SchedulerFactory about where the logger and storage config builder come from. Helper signatures keep the same shape with only the parameter type changed. Other users probably exist outside the files I've touched, so a project-wide search is needed. For tests, the existing factory tests should still pass: each factory's invoke should build the same objects, and storageConfig should still return a new builder on each call.